Typing only "." as a target price in the home list's edit dialog, or in the product screen's update dialog, throws instead of being ignored. Sorting by target price can also fail once many products have reached their target. Both should keep working and leave existing data intact.

The edit dialog's Ok handler returns early only for an empty field, then calls Double.parseDouble, so a lone "." throws NumberFormatException. I will catch that exception around the parse and return, so the stored target stays as it was. This matches how the empty case behaves. A try/catch is simpler than guessing which strings a regex should accept. ViewProductActivity needs the same guard. The tests should set "." after a valid edit and check that the previous value, "$30.00" here and "$12.50" there, is still stored.

The target-price comparator only looks at x. It returns -1 whenever priceX>=targetPriceX, which makes its equality branch unreachable, and 1 otherwise. So two reached products each compare as less than the other, and the sort can reject that. I will compare the reached flag of both products with Boolean.compare, so reached products still come first. The test adds 32 products, half at their target, to force a larger sort. It checks that the sort succeeds and that the result starts with C, P0, P2, the highest-priced reached ones.